In InfoBoxScreen, the focus modifiers are applied through the opaque calls `androidx.compose.ui.focus.a_2.a` and `a_2.b`. Nobody can tell from reading it that these attach a focus requester and a focus-change callback. The screen should call the readable Compose focus APIs, so the focus wiring is clear and matches the rest of the UI code.

Right now InfoBoxScreen builds a full-width modifier and hands it with the `store` focus requester to `a_2.a`. It then passes that result and the remembered `Function1` callback to `a_2.b`. The names tell nothing. The arguments, the local names `focusModifier` and `focusChangeModifier`, and the callback type suggest these are the standard focus-requester and focus-changed modifiers. Other screens are already moving from short aliases like `a_2.b` to `AnimatedContentKt.AnimatedContent`, so the same cleanup fits here.

I'll point the two calls at `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. I'm keeping the same arguments and order, so the chain stays full width, then focus requester, then focus change. I won't rewrite the composable, because the `startReplaceGroup`/`endReplaceGroup` pairing around the callback has to stay exactly as it is. I still need to confirm that `L0.r_2` really is a `FocusRequester` and that these entry points exist with these signatures. A check should confirm the screen still compiles, that focus can be requested, and that the callback fires when focus changes.